The message notice detail screen, like many other screens in the app, still sends its backend requests over plain http. These calls should go over https instead, so notice details load and read receipts are recorded the same way the rest of the backend is reached.

Two methods in MsgNoticeWebActivity call LKPostRequest.getData with hardcoded http URLs. One posts the SESSIONID and msgNotifyId to submitNotifyReadState and expects a BaseBean. The other, requestData, posts SESSIONID and id to findMsgNotifyDetailById and expects a MsgNoticeDeialBean. The fix is to change only the scheme to https. Host, path, parameters, response classes, the handler and the trailing false argument all stay the same.

A shared base-URL constant would be cleaner, but every call site across the adapters and activities builds its full URL inline, and the hosts differ between files. So I keep the edit to the scheme, in place, and make the same change in the other files. I still need to search the project for any leftover "http://" request URLs. I also need to check that LKPostRequest's client accepts the server certificates. A test should check that each call passes an https URL with the same path, and that both beans are still parsed and delivered to mHandler.